AuthTask's account lookup does not build against the current login component. It reads the authority's policy parts and throws LoginCancelledException in ways the Kotlin compiler rejects. The lookup should compile and keep the same matching and failure behaviour, so the auth flow can build along with the rest of the module's cleanup.

Today the task picks an authority, takes the accounts from repository.b2cApp, and lowercases the default authority's policy name. It then finds the first account whose lowercased id contains that name and wraps it with the authority URL. If there is no match, it throws LoginCancelledException. Two references don't resolve from Kotlin. The first is the policyParts property on the authority, which probably has to be reached through its getter, getPolicyParts(). The second is LoginCancelledException used as a bare value. It is probably a class exposing a singleton through INSTANCE rather than a Kotlin object, so I throw LoginCancelledException.INSTANCE.

I'm not changing the matching semantics. A null account id or a null policy name still fails through !!. A missing match still ends in the cancellation exception, as the comment states. The same module is moving to plain RxJava types, so callers probably need a look. A test should pin down three things: a matching account yields AccountWithAuthority with the authority URL, no match throws the cancellation instance, and matching ignores case.